The transfer tests only check a sync by feeding the engine a prepared zip and watching the message queue. Nothing drives a real sync the way a user does: picking data kinds and apps, bringing up the sync hotspot, tapping the peer, and seeing the sending screen reach "Done" while the other phone receives everything. A peer that refuses a sync offer is not covered either. I want two-phone tests for both cases. A sync that passes the tests but fails for users is lost data, and no test shows it today.

Today `syncTransferLandsUnderTheSyncFolders` builds a zip named by `FileTypes.zipNameForType(6)` and a DCIM photo, and hands them to `TransferManager.startTransfer`. It then polls the entity-side `TransferManager.drainMessages()` until a message with `wholeStatus >= 200` appears, asserts 203, and asks the peer for "ok". That checks the engine path only. The sync screens are exercised separately in `SyncScreensTest`, which fakes the engine by queuing hand-made `TransferMessage`s. So the two halves never meet. Also, `SyncConversationLoadTask` drains and recycles the whole message queue when it opens. A test that drains the same queue itself competes with the screen for those messages. Once the screen is in the loop, the test has to stop reading the queue. I am changing the load task so `EntityRefresher` hands the screen its own messages and keeps the rest.

The test I want is a sync of every kind, end to end. This phone installs the provider fakes from `SyncDataTest.Phone` and seeds its own rows with `SyncDataTest.seedPhone()`. It registers two fake apps, "notes" and "maps", with `shadowOf(getPackageManager()).installPackage`. Their `sourceDir` points at real files under Apps/, so the APKs have bytes to send. Then it opens `SyncSelectActivity` and taps the tv_type of check_contact, check_sms, check_collection, check_get and check_wifi. It waits for the send button to become enabled, since the counts are probably gathered off the main thread. It taps check_photo, which starts the app picker for a result. In the picker it waits until `SyncSelection.appCount` is 2, uses the distribute menu item, waits until `TransferFileManager.getCount(4)` is 2, taps transfer, and feeds the result back to the select screen.

Before tapping Next there is a snag. `WifiApManager` and `WifiApHelper` are singletons, and they keep the Wi-Fi service of whichever test created them. I clear their static `instance` fields by reflection. The alternative is adding a reset hook to production code only for tests, and I would rather not. After Next, the create-connection screen has to show "Peer" among its AP icons. That can take a while, so I allow 120 s. I reuse `ConnectPhonesTest.labels/items/tap` rather than writing a second copy of the icon-tapping logic.

The test then pins down the outcome. The next screen must be a `SyncConversationActivity` titled "Sending data". Its btn_action must reach "Done". The peer must report "ok" for the newest packet, taken as the maximum key of `transferInfos`. The progress rows, sorted, must read exactly "Sent 1 Bookmarks", "Sent 2 Apps", "Sent 2 Calendar", "Sent 2 Call log", "Sent 2 Contacts" and "Sent 3 Messages". Sorting keeps the check independent of row order. The exact counts depend on what `seedPhone` inserts, so they tie the test to that seed.

For refusal, a second test sends a single DCIM file named "reject.jpg" through `startTransfer`, the way a tap on the sync hotspot screen does. The peer's naming rule makes it refuse. The test asserts the peer's recorded result for the newest packet is "ok", which means the peer saw its expected end state: the receiving screen with nothing received.

Other pieces have to move with this. `PeerPhone` must receive syncs as a user does, into its own providers. It installs `SyncDataTest.Phone`, adds a calendar row, and makes itself the default SMS package so message rows can be written. `SyncScreensTest` loses its fake-queue helpers and the sender-lands-on-sync-screen part of its Next test, because this test now covers that properly. The `TransferMessage` import here goes away, replaced by `TransferFileManager`, `SyncSelection` and the activity and hotspot classes.